The codebase wraps plain futures through an in-house FutureConverter helper that has several differently named entry points (from, of, v, wrap). This is inconsistent and duplicates what Guava already provides. Chains such as the satellite-support check should rely on the standard library type, and behaviour should stay unchanged.

Right now SatelliteSupportedHelper builds its satellite-support chain by submitting a WorkerCallable(subscriptionProvider, 18) on serialExecutor through FutureUtils2.submitAsync. It passes the result through FutureConverter.from and then nests FutureTransforms.transform, transformAsync and transform around it. FutureConverter only lifts a ListenableFuture into a chainable wrapper, and across the project it is reached through different names. Guava's FluentFuture.from does the same job, so I am switching this call site to it and importing com.google.common.util.concurrent.FluentFuture. Changing only the wrapper keeps the ordering of the stages and their executors as they are.

The same switch has to happen at every other call site. That covers the Paris version and update functions, LocationProviderWrapper, MintPullStarter, StargateRegistrationJobService (which also drops its FutureConverter import), AsyncDispatchFunction, DispatchingConsumer and SwitchingFunction. Whether FutureConverter can then be deleted still needs checking for any remaining users. A test should confirm that the satellite-support result and its failure propagation come out the same as before.